Several identifiers across the codebase are misspelled. The listener setter on UpdateData is spelled "Listner", and local variables and parameters use "Milleseconds". Callers and readers stumble over these names, and they are hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

In UpdateData, setOnDeviceObjectProgressListner stores the listener. Later, after a successful update, the code computes currentMilleseconds and nextMilleseconds to store the last and next update times. The arithmetic itself is fine: days times 24*60*60*1000L stays in long. Only the spelling is wrong. It is a pure rename, so I keep every expression and call order as it is and change only the identifiers. I rename the public setter outright rather than keeping a deprecated alias under the old name. That probably works because it is app-internal code and the callers I know of, SettingsActivity and SettingsLoadActivity, can be updated together.

The same misspelling appears in the Autoupdate service, in SettingsActivity's autoupdate handler, and in the Utils setter parameters, so I fix those at the same time. I also fix FILE_PROVIDER_AUTORITY in Utils. Its string value stays the same, so the provider registration should be unaffected, but any Java references to the constant still need a look. A full search for "Listner", "Millesecond" and "AUTORITY" should catch any stragglers. The real check is that the project compiles, and existing behaviour tests for the next-update calculation should pass unchanged.